The response handlers in RenewActivity compare `getCode()` against the bare numbers 200 and 401. Many other screens do the same thing. We want every screen to share one named definition of "success" and "login expired." That way the meaning is clear at each check, and changing a code later only takes one edit.

In RenewActivity, the monthly-renewal callback first handles a null result with the http_null toast. If `getCode()` is 200, it shows "缴费成功", then after a one-second delay posts the finish message and closes. For any code other than 401 it toasts the server message, and a 401 stays silent. The same literal pair appears in MonthCardEditActivity, RechargeActivity, MeFragment, MonitorViewModel, CallActivity and LedSettingActivity. Nothing ties those numbers to their meaning, so a typo or a future change could quietly diverge between screens.

I'll refer to named values on HttpYunApi, the API class that already owns these codes. I prefer that to a separate constants class or a helper like `isSuccess()`, because each call site keeps its exact branching. That matters since some screens test `== 401` and others `!= 401`. The behaviour must not change: same toasts, same delays, 401 still silent. Each touched file also needs HttpYunApi imported, or to confirm it already is. A check should confirm that codes 200, 401 and any other code still take the same paths as before.